The click handlers in this file, and the `send` handler in `Orders_Fragment`, name their `View` parameter `arg0`. That is a placeholder which says nothing about the argument. The parameter should read `v` in each of these anonymous `OnClickListener` implementations, matching the usual Android convention. Consistent names make the handlers easier to read and review, and nothing about their behaviour should change.

In this class the `OnClickListener` anonymous classes for `btn_sell`, `btn_buy` and `btn_back` name their `onClick` parameter `arg0`. So do the retry listener passed to `WarningDialog.show_retry` and the `Send` and `Close` buttons of the login popup. None of these bodies reads the parameter. They dismiss `popupDialog`, check `App.isLoged` or `Connection.isNetworkOnline()`, or call `checkDataComplete()`. Renaming it to `v` is therefore purely cosmetic and cannot shadow or break anything inside the bodies. I only rename the parameter and leave every statement and comment as it is. That keeps the dismiss-before-`showLoginDialog` ordering and the offline-retry behaviour exactly as they are now.

I considered going further, for example replacing the anonymous classes with lambdas or a shared listener. The project targets `SherlockFragment`-era Android, so lambdas are probably not available. Restructuring would also mix behaviour risk into a naming cleanup, which I want to avoid. For consistency, the `send` listener in `Orders_Fragment` gets the same rename. Any other `arg0` handlers elsewhere in the project still need a look, but I won't touch them here. No new test is needed. The existing click behaviour just has to stay the same, and a compile plus a quick tap through sell, buy, back, retry, send and close confirms that.